There are two tappable entry points that should open MainActivity with different "tool" values (1 and 2), but both end up opening the same one, with the second tool's value. Each should open its own tool so users land where they expect.

Right now I build two activity PendingIntents for MainActivity: one from `intent` with extra "tool" = 1 and one from `insuranceIntent` with "tool" = 2. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so the system treats the two as the same PendingIntent. The second call updates its extras to "tool" = 2, and `pi` and `insurancePi` then both deliver 2. The existing comment already describes this collision.

The smallest fix is to give each PendingIntent its own request code, 1 for `pi` and 2 for `insurancePi`, keeping FLAG_UPDATE_CURRENT so each still refreshes its own extras. I could instead make the intents differ through an action or data URI, but that would touch intent matching in MainActivity's handling, and request codes are local to this block. I'll update the comment to match. I'll also check which Intent `intent` refers to here, since only `insuranceIntent` is created right above it. A test should build both PendingIntents, fire each, and confirm MainActivity receives "tool" 1 and 2 respectively.